When an infrastructure is taken down or reset to not installed, the in-memory flag goes back to false, but the database still records it as installed. After a reload the stadium shows it as built again. Resetting to "not installed" should be saved as not installed.

Right now `setInfrastructureInstalled` in `LpmDatabase` takes only the id and always writes `is_installed` = 1. `Infrastructure.resetAndPersist(boolean isInstalled)` sets its own field to whatever it is passed, but only when the database is open. It then calls that same method, so a reset to false is saved as installed. Its doc comment even says it "records the install". The cause is that the database call cannot express the other state.

I could add a separate method that clears the flag. A boolean parameter is simpler, though: `resetAndPersist` can just pass its argument through, and the purchase path passes true. Every caller has to change. That means the purchase in `Infrastructure`, `resetAndPersist`, and the direct call in `MoneyRulesTest`. Other callers probably exist and still need a look. The stadium screen test should install floodlights, then call `resetAndPersist(false)` and check that the stored `is_installed` reads 0.